The social page (followers/following) can crash when its scroll position is saved or restored before a request has been set, because it dereferences a missing request. It should skip that work quietly when no request exists. The "learn following" intro check should also test the followers-page condition first, before it reads anything from the request.

Today saveScrollPosition writes the first visible position and pixel offset into request without checking it, and restorePosition reads request.getPageAdapterPosition() the same way. If either runs while request is still null, for example around page setup or teardown, it throws. The fix is to return early from saveScrollPosition when request is null, and to add a null test ahead of the existing >= 0 check in restorePosition. With no request, nothing is restored and the list keeps its current position. I prefer guarding at these two places over guessing a default request object, because a fabricated request could leak bogus positions into later navigation.

In the intro-block condition I move !isFollowersPage() to the front. Short-circuiting then means the followers page never calls request.getUserExtra() or getId() at all. The result is unchanged wherever request is set. Whether request can be null at that point on the Following page still needs a look. Tests should call save and restore with a null request and expect no exception, and should check that normal save/restore round-trips keep the same position and offset.